Several test classes (the editor, effects, and frames/stickers tests) each carry their own private copy of the code that reads the bitmap an activity's image view currently shows. The effects test also has its own routine that renders the image view as drawn on screen. The copies have already drifted: only one handles the Results screen's image view. These helpers should live once in the shared test support class, so every test reads the on-screen picture the same way and future tests can reuse it.

Today the shared test helper `Phone` offers `assertColor`, which walks the four 8-bit channels and throws if any differs by more than 24. Meanwhile `EditTest`, `EffectsTest` and `FramesStickersTest` each define a private `shown`. Only `EditTest`'s version picks `R.id.imageToShow` when the activity is a `Results` and `R.id.image_view` otherwise; the other two always use `image_view`. `EffectsTest` also has a `drawn(Activity)` that renders `image_view` into an ARGB_8888 bitmap, so the colour filter is included.

I'll move `shown` into `Phone` using the `Results`-aware form from `EditTest`, since it is a superset of the others. For `drawn` I'll take a `View` rather than an `Activity`. That way it isn't tied to one view id, and a caller that checks many pixels can look the view up once. `EffectsTest` will then find `image_view` itself and size its sample point from `image.getHeight()`, no longer rendering just to read the height. I'm also splitting the per-channel tolerance out of `assertColor` into a boolean `near`. Tests can then ask whether two colours match without an exception, for example inside a wait condition. `assertColor` keeps its message and its 24 threshold.

All three test classes need their private copies deleted, their calls redirected to `Phone.shown` and `Phone.drawn`, and any imports they no longer use dropped. `Phone` needs the `BitmapDrawable` and `ImageView` imports. This is a pure refactor, so the existing tests should pass unchanged. The checks that matter are the filter preview in `EffectsTest` and the editor pixel checks still holding.